The dev-tools region aircraft action stores its handler as a `FlightDataHolder`. When run, though, it treats that handler as a two-argument or one-argument Kotlin function, depending on `kind`. So callers cannot simply hand it the lambda it actually calls. It should accept any Kotlin function handler, matching how it is used.

Today `RegionAircraftAction` keeps `regionAircraftInfoHandler` typed as `FlightDataHolder`. `invoke()` then casts it to `Function2` when `kind` is 0, calling it with "US" and null. For every other kind, negatives included, it casts to `Function1`. The declared type says nothing about that contract. It probably forces callers to squeeze a lambda into an unrelated holder type, or leaves a cast that can fail at runtime. I'll widen the field and constructor parameter to `kotlin.Function`, the common supertype of `Function1` and `Function2`. The runtime casts stay as they are. I prefer this to `Object`, which drops the intent. I also prefer it to splitting the handler into two typed fields, which would change the constructor shape for every caller.

The sibling actions `TimelineAircraftAction`, `TimelineDataAction` and `PaddleAction` share this pattern and get the same treatment. The sites that construct these actions still need a look to confirm they pass lambdas of the right arity. A test should check that kind 0 reaches the `Function2` path with "US" and null, and that a nonzero kind, including a negative one, reaches the `Function1` path.